When the patch config server returns a cut-off or malformed answer, that broken text replaces the last good cached config, and later lookups find no patches. A bad answer should be ignored and the previously cached config should still be served.

Right now, in `DefaultPatchApiImp`, any non-empty response from `requestConfig` goes straight to `putCache` before it is parsed. A truncated body such as one ending after `"cobblerSwitch":true,` therefore overwrites the good cache. After that, parsing probably fails and the cached fallback has nothing usable left. I want to check the response before caching it. It must parse as JSON. If `cobblerSwitch` is false, it counts as valid. Otherwise, a section for `sdkVer`, if present, must carry a `strategy` array. An invalid answer reports through `configParseError` and falls through to the existing cache read. I prefer a dedicated check to caching only when `parseConfig` returns non-null, because a null or empty parse probably can't tell a broken payload from a legitimately empty one.

The test should pin both failure paths after a good config is cached. Pointing `Constant.CONFIG_URL_PROPERTY` at the cut-off file must still return `p1` for game 1000. A path with no file behind it must also return `p1`, which shows the fetch-failure route keeps the cache too.